The tax-type card convert consumer has two problems. First, messages are never explicitly acknowledged or discarded. This holds on the early-return path after verify objects are saved, on the normal completion path, and when the incoming message does not match what the consumer expects. Messages can therefore be redelivered or pile up. Second, the lookups for tax-rate entries and for the stamp-duty item definitions that are valid today return the wrong rows. Records with no end date are returned even when their start date lies in the future. Both need fixing so that processing happens once and only currently valid rows are used.

Today the consumer's main branch finishes without telling the queue anything. There is an early `return` after `SaveServiceHelper.save(verifyObjs...)`, and there is the normal fall-through after the conversion work. In both cases `acker` is never touched, and the outer condition simply ends when it does not hold. I want an `acker.ack(messageId)` before that early return and at the end of the successful branch. I also want an `else` that calls `acker.discard(messageId)`, because a message failing the outer check will never become processable. There is one path I leave alone: the one that returns inside the failure handling near the end of the branch. It has its own logic, and I still need to look at whether it should ack too, rather than guess now. The compare consumer needs the same treatment on its early returns and its non-matching branch.

The QFilter bug is about how the conditions are grouped. Writing `start<=now .and(end>=now) .or(end is null)` produces (start AND end) OR end-null. The comment above it even states that reading. That lets in future-dated rows whose end date is empty. The intended meaning is start<=now AND (end>=now OR end null), so the `.or(isNull)` has to go onto the inner end-date filter before the `.and`. The comment should then describe the corrected grouping. The same mistake appears in `getYhsZszmInfo` with validfrom/expired, and in the compare consumer's taxrate lookup. The scheduler's `new QFilter("expire_time","=",null)` should become `QFilter.isNull`, since an equals-null comparison probably never matches in SQL.

Tests should cover three things. A row with a future start date and a null end date must be excluded. A row with a past start date and a null end date must be included. An expired row must be excluded. For acknowledgement, a test should check that each exit path calls ack or discard exactly once.